Formatting a selection in the rich text area affects one character too many. Selecting the first four characters and turning bold on also bolds the fifth, because the selection end is treated as included. A collapsed selection also changes the character at the caret. Separately, giving the area a completely new text with a font keeps the old per-character formatting, so stale bold or italic runs carry over onto unrelated text. Selections should format exactly the characters they cover, and new text should appear uniformly in the font it is given.

Each of the selection formatting methods (bold, colour level, italic, face name, size, superscript) loops from `getSelectionStart()` while `i <= getSelectionEnd()`. It copies the run font at each index, changes one attribute and writes it back. Selection ends elsewhere in the widget follow the usual exclusive convention, so this off-by-one formats the character just after the selection. The fix is to use `<` in all six loops. With that change, an empty selection (start equal to end) formats nothing instead of one character. A selection that reaches the end of the text also no longer asks `runs.indexAt` about the position just past the last character, which it probably should never have been asked about.

The second problem is in `setTxt`. When the text really differs, it calls `setText(text)` and marks the text as changed, but the existing runs survive. Formatting from the previous content then lands on characters of the new content. I want the new text to take the given font throughout, so when the text changes I reset the runs with `runs.setRunFont(font, 0, -1, text.length())`. I keep this inside the `!getTxt().equals(text)` branch, so calling `setTxt` with the same text leaves the existing formatting alone. I still need to check what the `-1` argument means to `setRunFont`, to be sure the call covers the whole text as a single run.

That reset has a knock-on effect on `insert`. Today `insert` builds the new string and calls `setTxt(text, inputFont)`, and then relies on `runs.insertRun(position, addition.length())` to shift the existing runs. Once `setTxt` collapses the runs to one font, that order would wipe all formatting before the shift. So `insert` has to stop going through `setTxt`. It should call `setText(text)` directly and then `applyFont(inputFont)` to keep applying the input font as before, and I'll update the comment to match. I should check that `applyFont` does not touch the runs either. It probably only updates the widget-level font, but that still needs a look. `remove` and anything else that routes through `setTxt` for an edit also deserve a look, since they would now lose their runs the same way.

I prefer changing the loop bounds over adjusting callers to pass `end - 1`. The selection API is exclusive everywhere else, and all six methods share the same pattern. I prefer resetting the runs inside `setTxt` over asking callers to reset them separately, because `setTxt` already takes the font and is the natural place to say "this text, in this font."

The existing test encodes the inclusive behaviour, so it has to move. After `select(0, 4)` and bold, index 3 should be bold and index 4 not. After `remove(0, 2)` the boundary shifts to index 1 being bold and index 2 not. A new case should bold a selection, call `setTxt` with different text and a plain font, and check three things: the call reports a change, `runs.count()` is 1, and the font at index 0 is not bold.